Several print-setup preferences have names that do not match what they hold. The entry read as the content height is called "margin top", the one holding the page orientation is called "zoom", and the one holding the scale mode is called "measure unit". Anyone reading the printer or page-setup code, or its tests, is misled about what each value means, and a real margin or zoom setting could easily be confused with them later. The accessors should carry names that say what they store. Preferences users have already saved must keep loading exactly as before.

In Preferences, the entry returned by printMarginTop() is what Printer reads into its contentHeight local and checks for being positive alongside the page width, page height and content width. The page-setup tests also assert it as a content height, 648 after applying. printZoom() holds a small integer that the tests treat as the orientation: 0 in the swapped 792 by 612 page case, and set to 0 before a preview and checked again after restore. printMeasureUnit() holds the scale mode. The behaviour is correct. Only the names are wrong, and that makes the code misleading to read.

I will rename the fields and accessors to printContentHeight, printOrientation and printScaleMode. I will not change the key strings passed to Entry, so "printMarginTop", "printZoom" and "printMeasureUnit" stay as the persisted keys. Renaming the keys as well would make the names match all the way down. But existing stored values would then be dropped and fall back to defaults (0.0, 0 and an empty string), and users would silently lose their page setup. I could add a migration, but that costs more than this cleanup is worth. A mismatched key string is easier to live with than a mismatched accessor name.

Every caller has to follow the rename. Printer's content-height read is one. PageSetupTest asserts content height after apply, and it sets and checks orientation around preview and restore, in the swapped-page case and in the invalid-then-valid scale input case. The dialog code that writes these values probably needs the same update, and I should search for any other uses of the old accessors. The tests should still pin down the same numbers under the new names. Content height stays at 648 and orientation at 0 or 1 as before, which shows the rename changes no stored values.